The editor's click listener that switches to mode 1 rearranges the preview using a constraint helper with unclear short names (w.n_2 with methods c, d, a). It also imports DrawableSticker from the wrong package. That makes the code hard to read and fragile. The layout code should use the standard ConstraintLayout API directly, and the sticker import should point where the class now lives. Behaviour must not change.

In EditorActionClickListener's mode-1 branch, the code builds a w.n_2 from activity.rootLayout with c. It then calls d three times to attach previewContainer's left and right to the root and its bottom to the top of bottomBar, and finishes with a. Going by the comments, that is clone, connect and applyTo. Only after this does it set currentMode to 1. Nobody reading the code can tell what n_2 or its one-letter methods mean. I want androidx.constraintlayout.widget.ConstraintSet used directly. EditorLayoutRunnable and RatioFragment are getting the same treatment, so all the callers will read the same way. The DrawableSticker import moves from editor to stickers, which is probably where the class lives now. I'll confirm that package resolves.

I'm keeping the numeric side constants (1, 2, 3, 4) exactly as they are. I'm also keeping the order: clone first, then the three connects, then applyTo, and only then currentMode. Whether to replace the numbers with named ConstraintSet constants can be decided separately. Mapping the calls over one-for-one is less risky than reworking the constraints. As the comment says, the connects do nothing until applyTo runs. A test should enter mode 1 and check that previewContainer's left and right are pinned to rootLayout, its bottom sits on top of bottomBar, and currentMode reads 1 afterwards.